Every check for whether an ability like Primal Rage, Warrior's Fury or Spider Sense is active forces callers to cast the registry entry to LegendsAssignableAbility. The casts clutter many ability classes and are easy to get wrong. Checks should accept the registry entries directly, with no change in behaviour.

Today the thrown claw slash decides the extra bleed like this. It rolls from 0 to 99, and it applies setBleeding(living, 40, true) when the roll is 25 or less or when PRIMAL_RAGE is active, and only if the target has blood. The Primal Rage check wraps SuperHeroesAbilities.PRIMAL_RAGE.get() in a LegendsAssignableAbility cast, probably because the registry getter or the checkAbilityActive parameter uses a type that does not match. The same cast appears in Vicious Rampage, Feral Leap, Fury Swipes, Berserker Barrage, Overclock Lightning, Homing Micro Missiles, Web Shield, Archer Vision and Web Wing Glide.

Rather than keep casting at each call, I want the types to line up so that the bare get() is accepted. That way a wrong entry fails when the code compiles instead of as a cast error while the game runs. Only the argument expression changes, so the roll threshold, the blood check and the bleed durations stay as they are. I still need to search the project for any other casted call sites. A test should check that the code compiles without the casts, that the extra bleed always applies while Primal Rage is active, and that otherwise it applies only on rolls of 25 or less.